The offers and videos screens and the "more apps" grid register their Firestore query callbacks through unclear single-letter types. The code casts the task to C to attach a failure listener with i.a, and success listeners take an Object that they cast to z. This is hard to read and fragile: a wrong cast fails only at runtime, and nobody can tell which thread failures run on. The query results should be handled exactly as today, but through the standard Play Services task listener API. That way the code reads clearly and type mistakes are caught at compile time.

Today refreshList and loadDeals in the offers fragment build the same query chain: ServerTimeStamp descending, Packages against the package name, Priority descending, then pageSize, with loadDeals adding lastDocument. They hold the result as g<z>. The success listener is attached with task.a(...), and the failure listener by casting to C and calling a(i.a, ...). The listeners implement e_2 and d_2 with a method named a, so OffersSuccessListener receives an Object and casts it to z, and it casts each cursor document to f_2. I want to keep the query chain untouched, because the comment insists both chains stay in step, and change only how results are delivered.

I'll type the task as Task<z> and attach callbacks with addOnSuccessListener and addOnFailureListener. For failures I pass TaskExecutors.MAIN_THREAD explicitly, since i.a was used as an executor there and the failure handlers touch the fragment's loading flag and adapter. Failures should keep landing on the main thread. Reusing the existing cast-based path would keep the unchecked casts, so moving the listeners to OnSuccessListener<z> and OnFailureListener is the cleaner route. With that, onSuccess takes z directly and the f_2 casts on dealsCollection.a().get(...) go away, which probably means a() already yields f_2 elements.

The same pattern lives in VideosFragment and in MainActivity's "Apps" query, so those change together, and the imports of C, g and i go. The listener methods are renamed to onSuccess and onFailure, so callers and tests must follow. OffersTest, which calls a(...) on OffersFailureLogListener, now calls onFailure. A test should still confirm that a failure clears the loading flag and removes the loader row, and that a short page ends paging without setting a cursor.